The result type our use cases and repositories return is now ApiResult, whose failure case is called Error. Call sites still refer to it under several local names (Outcome, ServiceResult, UseCaseResult, ReplyOutcome, CaseResult) and match on a Failure case that no longer fits. Every call site, including VelveVioViewModel, needs to compile against ApiResult and keep routing failures exactly as it does today.

In VelveVioViewModel, matching on Outcome.Failure controls three things. A failed initial save navigates to the technical error fragment and returns before the promo is fetched. A failed promo fetch emits null to _promoMessage. A failed saveCreditCardInformationUseCase call reads errorData and either passes an expired session to uiState or opens the technical error screen. The other call sites follow the same pattern under their own local names. The easiest approach is to import unnamed.ApiResult under each file's existing local name and switch the branches from Failure to Error. That keeps the rest of each file's wording untouched, which is less churn than renaming every reference to ApiResult.

I still need to check that ApiResult exposes Success with value, Error with errorData, and the lowercase error and success factories the use cases call. The when expressions should stay exhaustive with just those two cases. Every other file that uses the old name needs the same treatment. Tests should confirm that a failed save navigates to the technical error screen without calling getActivePromoUseCase, that a promo error emits null, and that an expired session on the card save goes to uiState.